The view holder nested inside FirmLikeAdapter carries the name HotSeriesHolder. That name makes it look like it belongs to a hot-series list, not to the firm "you may also like" list. It misleads anyone reading or searching the code. The holder's name should match the adapter that owns it. Behaviour should stay exactly the same.

FirmLikeAdapter defines its own nested static view holder that wraps an ItemCategoryBodyBinding and passes binding.rootLayout to the RecyclerView.ViewHolder constructor. Its name, HotSeriesHolder, has nothing to do with firms. Probably it was carried over from another adapter. onCreateViewHolder builds one by inflating the binding against the context's LayoutInflater and parent. onBindViewHolder casts the incoming holder to it before reading bean data from items.get(position). The name points readers toward an unrelated list.

I am renaming the nested class to FirmLikeHolder, which I prefer over keeping the old name or sharing one holder across adapters. Its constructor gets the same name, and the cast in onBindViewHolder and the instantiation in onCreateViewHolder follow. Each adapter keeping its own holder avoids coupling this adapter to another screen's code. The class is public static, so anything outside that refers to FirmLikeAdapter.HotSeriesHolder still needs a look and must be updated, or it will stop compiling. The real holder named HotSeriesHolder in another adapter should stay as it is. No behaviour changes, so there is no new test to write. A compile check, plus the existing firm details list still binding and rendering, confirms it.